The dispatch test suite still depends on types and members whose names say nothing about their role. The emoji loader callback is typed as `z1_2`, and its failure hook is called `o`. The Kotlin type-text helper is `j8.y_2`, in a package of its own apart from the dispatch code that uses it. Anyone reading `DispatchKindsTest` has to look these up before the emoji failure test or the kind-10 projection test makes sense. The test should use the readable names the production code is moving to, and it should keep checking exactly the same behaviour.

`DispatchKindsTest` exercises several kinds, two of which this touches. The emoji test builds an anonymous `z1_2` callback whose `o(Throwable)` records failures, presumably so it can confirm that `DispatchRunnable` kind 5 reports the missing font provider through that hook. The kind-10 test builds `j8.y_2` instances for `String`, a nullable `List<String>` and `int`. It then checks the strings `ActivityCallback` kind 10 produces: "*", "in java.lang.String", "out java.util.List<java.lang.String>?" and "java.lang.Integer". These are the expectations I want to keep, while the types they are written against change.

The production side is being renamed along with this. `y_2` moves into `app.billing.dispatch` as `TypeReference`, and its `h(boolean)` becomes `asString(boolean)`. `ActivityCallback` kind 10 now casts to and calls those names. `DispatchRunnable` kind 5 now takes a `MetadataRepoLoaderCallback` and calls `failed(error)` in its catch block. Once those land, the test stops compiling unless it follows. The obvious alternative is to leave the old names in place as aliases, but that would keep both vocabularies alive and gain nothing. The simpler path is to update the imports, the anonymous class type, the overridden method name and the three constructor calls.

The emoji case needs care. An anonymous subclass that still declared `o` with `@Override` would not compile. Without the annotation it would be worse: `failed` would be left as an unimplemented abstract method, or the failure would silently go unrecorded. So the override has to be renamed to `failed`, and `loaded(ByteBuffer)` stays as it is. `TypeReference` now sits in the same package as `ActivityCallback`, so I import it from `app.billing.dispatch` next to the existing `ActivityCallback` import. The test reads nothing from the `TypeReference` instances except through `ActivityCallback` and the `toString` path, so the rename of `h` to `asString` does not touch the test itself.

The test should go on pinning the same behaviour. The failure list should receive the error when no font provider is available. Kind 10 should render star, contravariant, nullable covariant, and primitive-as-wrapper projections exactly as before. The unchanged expected strings prove the move and rename changed nothing observable. I should probably check for other callers of `y_2` or `z1_2` across the project.